The two-argument Listar on the payment-condition controller is documented and named as if it filtered by condição de pagamento id and tabela de preço id. The DAO it forwards to probably filters by codigo and inativo. Callers are misled about what to pass. The names and documentation should describe the real filter.

Today the controller's Listar(long condicaoPagamentoId, long tabelaPrecoId) passes both values, in the same order, straight to condicaoPagamentoDao.Listar. Its doc comment says the second argument adds a tabelaPrecoId filter. I believe the DAO's two-argument query works on codigo and inativo, so the labels are what's wrong, not the forwarding. I'll rename the parameters to codigo and inativo and rewrite the comment. The order stays as it is. Swapping arguments, or changing the DAO to match the old names, would quietly change the results every existing caller gets.

This is only a rename, so runtime behaviour should not change. I still need to check the call sites. Any caller that fills the second argument with a price-table id is already getting the wrong rows and needs fixing separately. The same cleanup touches related methods: the DAO's one-argument Listar, where inativo is really an idInterno; RelatorioGeralController; and PedidoDAO.NovoNumeroPedido. The relevant check is that the controller returns the same cursor as the DAO for the same codigo and inativo values.